In the monthly record screen, typing something that is not a valid number into the plan or sales field, such as a lone "." or "-", crashes the app when the sales disparity is recalculated. The screen should stay usable, and the disparity should show blank until both inputs parse as numbers.

Right now the listener that updates complete_sales_disparity swaps empty or whitespace-only plan and sales strings for "0". It then builds BigDecimal values from them and writes the difference into the view. The "0" fallback only covers blank input. Partial or malformed text such as ".", "-", "1.2.3" or stray characters reaches new BigDecimal unchecked. The constructor throws NumberFormatException, nothing catches it, and that uncaught exception inside a UI callback takes the app down.

I could check the strings with a regex first, but that means working out exactly which forms BigDecimal accepts. Letting BigDecimal be the judge is simpler, so I'll wrap the parse and subtraction in a try and catch NumberFormatException. In that case I'll clear the disparity text instead of leaving a stale value, since a stale value would be misleading. The blank-to-"0" handling stays as it is. A test should enter "." or "-" in either field and check two things: no crash, and an empty disparity. It should also check that valid inputs like 10 and 3.5 still show their difference.